The download item's per-second transfer rate is stored and exposed under the name "download offset". This is misleading, because the value is really a smoothed bytes-per-second speed. The list adapter even needs a comment to explain it. The field and its accessors should be named for what they hold, so that the service, the download tab and the adapter read plainly. Behaviour must not change.

In the service's progress loop, each tick takes the previous downloaded size, stores the new offset, and passes the difference to SetDownloadOffset. That setter does not store the value directly. It blends it in as roughly three parts old to one part new, so the field holds a smoothed rate. The adapter divides the remaining bytes by it to estimate time left and shows it with "/s". "Offset" suggests a byte position, which is why it confuses readers. I'll rename the field to m_nDownloadSpeed and the accessors to GetDownloadSpeed and SetDownloadSpeed, with the same averaging logic and floor shifts. All callers have to follow: the progress update, the JSON save and load in the service, the tab's list refresh, and the adapter.

I'm keeping the JSON key "DownloadOffset" as it is, because saved download lists written earlier must still load through getLong. Renaming the key would break that or need a fallback. The Parcel read and write order stays the same, so marshalling is unaffected. A test should check that SetDownloadSpeed keeps the documented arithmetic (old 100 and input 300 gives 150). It should also check that an item saved to JSON and loaded back passes its saved speed, read under the old key, through SetDownloadSpeed's averaging.